Shared-preference access in the ad SDK is split across several wrapper classes with unclear names (BannerCache, SA, BS). Callers like the ad view and the download path should all go through one consistently named preference store, so the code reads clearly and stays maintainable.

In AdView, both constructors build a BannerCache on the "qumiAdsInstall" preferences. They read "qumiinstall", discarding the result, and then read "advertiseidFrom" into advertiseIda. Elsewhere the same kind of key/value access goes through SA and BS, and ApkDownloader uses BannerCache too. These seem to be near-duplicate wrappers that differ only in name. I'm folding them into a single PrefStore. Callers use getValue, putValue, getInt and putLong, so PrefStore needs to offer all four.

The edit in AdView is mechanical. I swap the type and constructor in both places and keep the file name "qumiAdsInstall" and the keys exactly as they are, so stored data is still found after an upgrade. I'm leaving the unused getValue("qumiinstall") call alone. The remaining references to the old classes still need a search, and so does whether any of them stored values differently. A test should write a value under a given file name and key and read the same value back through PrefStore.